Code that holds a pick has to know its exact kind before it can reach the market behind it. Each pick kind exposes that market differently, and call sites refer to names that no longer match the market types, such as the old pair accessors and the old "require option" call. I want every pick to expose its market under one common name, typed to its own market kind, so selection state, multipliers and filtering work the same way for all picks. Featured picks must also carry the newer boost data alongside the existing boost.

Today `OptionPick` is an abstract class with an `open` `pickemOptionPair` typed as `HigherLowerMarket`. `Rivals` and `MatchMarket` each declare their own `pickemOptionPair` that overrides nothing, and the base `PickemPick` has no common market member. `match` and the SINGLE branch of `getOptionButton` still call `requireOption()` as a function. The market type now offers that as the `leftOrRight` property, so these calls are stale. Callers such as `PickemSelection` reach for `optionPair`, `rivalsOptionPair` and `normalOptionPair`, and those are not the names the picks declare.

I will declare `abstract val pickemOptionPair: PickemMarket` on the base class. Each subtype overrides it with its own narrower market type, so a caller that has already narrowed the pick still gets the specific type. I could keep a separate name per subtype, but that is the mismatch causing the trouble. I am also making `OptionPick` sealed so `when` over it can be exhaustive. Any `OptionPick` subclass declared outside where sealing allows will then stop compiling, and that needs a look. Because `pick` in `PickemSelection` becomes `open`, it no longer smart-casts there, so those `when` blocks bind `val pick = pick` first. Featured gains `boostV2: PickemBoostV2` as a required constructor argument. Every place that builds a Featured pick, including test fixtures, probably needs updating.

`leftOrRight` keeps the old behaviour: it prefers left, falls back to right, and throws when both sides are null. So `match` and the SINGLE button still throw on a market with no options, while LEFT and RIGHT can return null. Tests should cover four things: SINGLE and `match` resolve left first, then right; selection `state` and `option` resolve through the shared property for each pick kind; an unknown option id falls back as documented; and the filtering mapper still groups rival sides by stat id after the cast to `RivalsMarket`.